The hand-written injection factories, such as the one for OtpMethodPresenterImpl, import MembersInjector, ProviderFactory and MembersInjectors from a package named unnamed. They do not line up with the Dagger runtime that the rest of the injection graph expects. These factories should be typed against Dagger's own members-injector and factory types, so that components can consume them like any other Dagger binding.

OtpMethodPresenterImpl_Factory implements ProviderFactory<OtpMethodPresenterImpl> from the unnamed package. Its get() builds a new OtpMethodPresenterImpl and passes it through MembersInjectors.injectMembers with the stored members injector. The static create() also returns a ProviderFactory. The construction and injection logic is fine. The problem is the types: code that wants a dagger.internal.Factory or a dagger.MembersInjector probably cannot accept these factories without an adapter. So I'm pointing the imports at dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The class will implement Factory, and create() will return Factory. I could add a bridge interface in the unnamed package instead, but that leaves two parallel abstractions, and Factory already has the shape these classes need.

The same rename has to go through every sibling factory for SMS, eye, voice, PIN, control-flow services and the config interactors, so they stay consistent. Any caller that declares a ProviderFactory variable also needs a look. get() keeps returning a fresh, injected instance on each call. A test should check that create() returns a Factory and that two get() calls give distinct instances that have both been through the members injector.